The normal-step test currently gets the proposal link by sharing the quote and reading what the backend stub received. It should instead read the link the quote screen itself shows, then leave that screen. That way the test checks what the user actually sees and no longer depends on the share call going out.

Right now the test taps the quote button and passes the next activity to BuySteps.shareQuote. It then pulls the link out of the first request the stub recorded for /policyQuotation/sendPolicyQuotationLink. This ties the check to the share request rather than to the screen. If sharing changes, or sends more than one request, the assertion reads the wrong thing. I plan to keep the quote activity in a variable and drive it through BuySteps.quote. I then read quote_tv_link as text and press back so the flow returns to the detail page for the next steps.

BuySteps.quote probably returns the activity or a root view that holds quote_tv_link. That needs a look. I also need to check that onBackPressed really returns to the expected screen. The later checks stay as they are: the prefix check against app.baseUrl and the TravelProposal.html page, and the comparison with the last kept policy's fusePolicyCode.